Calls to the request builder's method setting pass bare integers such as 2 or 1, so nobody reading a call site can tell which HTTP verb it sends. Callers should instead name the verb, GET or POST, so requests are self-documenting and mistakes are easier to catch.

Right now this fragment builds its address-book request with RestRequest.Builder and calls method(2). Elsewhere the same builder is called with method(1) for what is clearly a GET, so 2 presumably means POST. That mapping only lives in the builder's internals, and every caller has to remember it. I want callers to reference a named constant from the http package, HttpMethod, and pass HttpMethod.POST here. I prefer this to a comment next to each call, because a comment drifts from the code and a name does not.

The fragment needs the new import next to RestCallback and RestRequest. The request itself must stay identical: same url, params, flag, context and AddressBookFragmentVO class. Only how the verb is expressed changes. I will update every other method(2) and method(1) call in the same way. I still need to confirm that HttpMethod's values map to exactly what the builder expects, or that the builder accepts the type directly. A test should check that a POST-built request still goes out as POST.